On the admin PIN screen, if verifying the PIN fails, the progress dialog stays open and nothing tells the admin what happened. This happens when the server answers with an error status or no usable body, and when there is no connection at all. The admin is left looking at a spinner. Either failure should close the dialog and show the standard error message, so the admin can try again.

In AdminPinActivity the verify call's onResponse reads response.body() and parses getSuccess() as an int. If the server returns an error status, the body is null and this throws. The catch block is empty, so the exception is swallowed and the progress dialog stays up. onFailure is empty as well, so a dropped connection gives the same stuck dialog. The success path deliberately leaves the dialog open because LoginApi closes it later, so I must not dismiss it in general. I only dismiss it on the two failure paths, the catch and onFailure, and show a toast with APIS_CLASS.MESSAGE_ERROR, which is the app's shared error text. I also update the comment that currently describes the swallowed exception. I won't add a separate null check on the body; the catch already covers a null body and a non-numeric success value the same way.

The test should cover both cases from the real login flow. To get an error response, I rename the staff table on the test server. After clicking verify, I wait until ShadowDialog's latest dialog is no longer showing and assert that the latest toast is MESSAGE_ERROR. Then I stop the server and click again. Here I also check that exactly one new toast appeared, so a stale toast from the first failure can't make the check pass.